`PicAddColorCreateActivity` marks the `Intent` parameter of `onActivityResult` with an in-project `Nullable2` annotation, not the standard AndroidX `Nullable`. That is inconsistent and hides nullability from tools and lint. The activity should use the standard AndroidX annotation, matching the rest of the codebase.

The activity overrides `onActivityResult` and marks `data` with `@Nullable2`, imported from `annotations`. That annotation is unclear. Lint, the IDE and Kotlin interop do not treat it as a nullability hint, so it tells callers nothing. Other screens carry the same pattern in their `onActivityResult` and adapter signatures, including `MainActivity`, `PicScanCreateActivity`, `FileDetailActivity` and `PicsSplicingActivity`. `SignActivity` uses a similar `MaybeNull` variant. All of them move together to `androidx.annotation.Nullable`. Here the fix is just the import and the annotation on the override. Behaviour stays the same because the annotation has no runtime effect.

I considered keeping `Nullable2` and teaching tools about it. That adds configuration for no gain, since AndroidX libraries are already imported elsewhere, for example `androidx.appcompat`. Once no file references the `annotations` classes, they can probably go. That still needs a project-wide search. No test is needed beyond confirming the module compiles.